The nutrition assessment's screens have no wiring yet. From the home card, the landing should load the member's questionnaire from the backend and list it. Once it is answered, the completed screen should greet the signed-in member by name and return home. Until the landing and completed screen get their collaborators, members cannot take the assessment end to end.

The ActivityComponent already has hand-written inject methods for the other VNA screens. The onboarding screen, for example, gets a plain OnboardingPresenter. Nothing yet feeds VNALandingActivity or VNAQuestionnaireCompletedActivity. For the landing I am adding an inject overload that sets the tracker from screenContextProvider. It also builds a LandingPresenter, which takes a QuestionnaireApi, a Logger4 and the FeatureConfig. I create the API from retrofitProvider instead of adding a provider just for it, because the presenter only needs getQuestionnaire. The Logger4 supplies the authorization and tenant id for that call. The completed screen gets a separately named method, injectVnaQuestionnaireCompleted. It sets the questionnaire status from securePreferencesProvider and a CompletedPresenter built from the activity navigator and secure preferences, so the presenter can return the signed-in username as the member's name.

Some edge cases live in the presenter. A body that is missing or unsuccessful shows the generic error, and an IOException shows the connection error. Both are posted to the main looper. A Robolectric test should start from home with a published VNA home card and a published questionnaire. It should click the card, confirm the landing opens, and check that the listed row carries the questionnaire's type name. It should then carry the flow through to the completed screen.